On the user edit page, changing the nickname sends the request, but the nickname label keeps showing the old name. A new avatar from the server is not shown either, and the user info returned to the caller on back lacks these updates. The page and the returned data should reflect the server's saved values.

When the nickname dialog is confirmed, the dialog closes and updateUserInfo is called with only the new name, and nothing touches the label. In the UpdateUserInfo success branch, the response is cast into a local MUserInfo named userInfo. That local shadows the field of the same name. So the server's reply is used only to decide whether to show the user-name dialog, and the field that is handed back to the caller stays stale. That is why the returned nickname is wrong after going back.

I'll assign the cast response to the field instead of to a new local. Then I'll set tvUserNickName from it, and if the avatar is non-empty, load it through getImage. A protocol-relative avatar gets an "http:" prefix. Values already starting with "http:" or "https:" are used as they are. The check on a non-empty user name stays as it is. Because the field now holds the server object, gender and the set-password flag, along with everything else that is returned, come from the response. That is probably right, but it needs the server to send the full record.

Tests should check that the label shows the new nickname and that the result intent carries it. They should also check that the avatar view ends up with the drawable that was loaded.